The separator button and the separator-edit dialog in FilenameInputView hand their clicks to helper classes called `ez` and `fz`. These names say nothing, so nobody can tell what handles a click without opening each class. The helpers should get names that say what they do.

Right now the separator button's click listener is an `ez` built with the view. The dialog that edits the three separators builds one `fz` from the view, the `editSeparators` copy, the `separatorButtons` array and `resultLabel`, and shares it across all three buttons made in the loop. The names give no hint of their jobs. `ez` only seems to pass the click back to the owning view. `fz` seems to work out which button was pressed, probably from a tag on it, and then update the separators and the label. I plan to name them `DelegatingClickListener` and `TaggedButtonClickListener`. I should check those guesses against the class bodies before I settle on the names.

This is only a rename, so the constructor arguments stay the same and so does the single shared listener instance. The classes themselves have to be renamed in their own files. Anything else that refers to `ez` or `fz` needs a look too. No new test is needed. The separator button and the edit dialog should work just as they did before.